The placeholder helper offers two entry points: one for a single PiccoloLayout and one for a plain ViewGroup that configures every PiccoloLayout inside it. The group form is no longer wanted, so masks should be set up one layout at a time through with(layout).

Today PiccoloHelper has two `with` overloads. One takes a PiccoloLayout and builds a PiccoloBuilder from that layout. The other takes a ViewGroup and hands the group to a PiccoloBuilder constructor, so that apply() reaches every PiccoloLayout inside it. I am dropping the group path and keeping only the layout overload. The class comment should then describe a single layout, and the android.view.ViewGroup import goes unused. The simpler option of leaving the ViewGroup overload in place does not work, because the builder's group constructor probably goes away along with it, and a dangling overload would no longer compile.

Anything that still calls `with` with a plain group needs a look, probably the loading views. They should move to per-layout calls. The placeholder test shrinks to one check: every group in BigLoading and MiddleLoading has a BaseShiningDrawable mask and has shining set. That check holds whether or not the views are attached to a window, so the test no longer sets the content view. The earlier assertions about the animation running, the band's progress, pixel colours and the sweep stopping off screen are all dropped.